Incoming call pushes that arrive through the Xiaomi push channel without a vendor message id are not handled the way pushes that carry one are. A call push should still be processed from its payload, so that calls are not missed when the vendor omits that id.

The vendor push test builds a MiPushMessage with a JSON payload that already carries its own identifier ("push-c1"), caller and callee codes, and timestamps. It also sets a vendor message id, "mi-m1", before wrapping the message in a PushMessageReceiver.ACTION_RECEIVE_MESSAGE intent. Because the test always sets that vendor id, it never covers a message that lacks one. The receiving path probably reads the vendor message id to track or deduplicate pushes, and would then mishandle a message where the id is null. The payload id is the better thing to rely on, since it is always present and is shared across delivery channels.

I am changing the receiving code so it keys the push on the payload id and no longer needs the vendor message id. The test then stops setting the vendor id. That way it shows a call push is still handled when the id is absent. The test still starts from RegistrationNone, and it should pin down that the call is processed from the payload alone. I still need to check the other vendor receivers and any dedup store, so that a null vendor id does not cause an exception or get treated as a duplicate.